In the RongIM registration callback, several locals have placeholder names: `response1` holds a boolean, `string` holds the body text, and `userInfo1` has a stray numeric suffix. Because of these names the callback is harder to read and review than it should be. Rename them to say what they hold. The log output, the checks and the connection flow must not change in any way.

Inside `onResponse`, `response.isSuccessful` goes into `response1`. That name sounds like a second response object, yet the value is only a boolean that gets logged and then checked. The body is read once into `string` and parsed with `JSONObject`. Later, inside the connect success callback, a `UserInfo` called `userInfo1` is built and handed to `refreshUserInfoCache` when `custIcon` is not empty. I'll rename these to `successful`, `bodyText` and `userInfo`. I'm deliberately not restructuring anything. The existing comments describe the current behaviour: a non-2xx reply is only logged, non-JSON text throws, the body can be read only once, and a `code` other than 200 (or a missing one, which `optInt` gives as 0) skips the connection. All of that should stay exactly as it is.

The renamed locals are only used inside the callback, so nothing else in the project needs to change. One thing I do need to check is that `userInfo` doesn't shadow another `userInfo` in the enclosing scope of the connect callback. The log text stays the same because only the interpolated variable changes. No new test is needed. The compile plus the existing behaviour around successful and failed responses is enough to confirm nothing shifted.